The seller, favourite and list screens compute "opens soon", next-opening countdowns and "tomorrow" prefixes from business start times. Each does this through a different set of time helpers, and they disagree on what "now" and "today" mean: some likely follow the device clock rather than the server-synced clock. Opening times should all be anchored to today's date on the same server-adjusted clock and accept both "HH:mm" and "HH:mm:ss". That way every screen shows the same, correct opening state even when the phone's clock is wrong.

In SellerInfo, the next-opening countdown loop, the one-hour "about to open" check and both delivery-time text builders turn a business time string into a timestamp with TimeUtils.toTodayMillis. They then compare it with TimeUtils.now(), adding a day or a "tomorrow" prefix when the time has already passed. FavoriteBean does the same job with getCurrentTime() and parseTime, and the adapters take a long from getCurrentTime() for promotion windows. These are three names for overlapping ideas. I can't be sure toTodayMillis and parseTime pick "today" from the same clock that now() uses. If they don't, the day wrap misfires around midnight or when the device clock drifts from the server.

I'm consolidating into one TimeUtils. It has now() as the server-adjusted clock and getCurrentTime() as a formatted string only. It also has a single parseToMillis that takes midnight of now()'s date and adds the seconds of day parsed from the string. I'm keeping the next-day logic in the callers rather than folding it into the parser, because the callers wrap differently: some add 24 hours, and some only add a prefix to the text. In SellerInfo this is just a rename at four call sites. The old helpers' other callers, the FavoriteBean and adapter call sites among them, must move too, since getCurrentTime() now returns a String.

Edge cases: callers append ":00" to a slot like "10:30", which gives "HH:mm:ss". If a slot already has seconds, the fourth part is ignored. Surrounding whitespace is trimmed, and a leading date part is dropped. A test should show that parseToMillis("10:30") equals the start of now()'s day plus 10.5 hours, both with lastTimestamp unset and with it set. It should also cover the wrap when the opening time is just before or just after now.